Several list adapters in the adapter package each carry the same boilerplate: hold a LayoutInflater, inflate a fixed row layout when there is no convertView, then fill in the views. The counseling-time detail list and the coin record list both render the item_balance_detail row with near-identical code, and that code has already drifted: counseling minutes are truncated to an int while coin amounts are rounded. Each adapter should keep only its own item-to-row mapping, and both detail lists should render rows the same way: name, "yyyy-MM-dd HH:mm" time, a signed amount with "+" when positive, and the spend or income colour.

Today CounselingBalanceAdapter extends MyBaseAdapter<Object> and overrides getView itself. It keeps a LayoutInflater, inflates R.layout.item_balance_detail with a null parent when convertView is null, and looks up tv_name, tv_time and tv_amount through ViewHolder.get. It casts getItem(position) to CounselingBalanceInfo and writes the name and the time formatted as "yyyy-MM-dd HH:mm". It casts getConsumption() to int and prints it with a "+" when positive and the suffix "分钟". The text colour is wallet_spend when the value is below zero and wallet_income otherwise. RecordAdapter does the same thing with "果币", except it uses Math.round. BlessAdapter, BlessingAdapter and GiftGridAdapter repeat the same inflate-then-populate pattern with their own layouts.

I'm moving the inflation into a shared base, LayoutAdapter, which takes the layout id in its constructor and calls a protected bind(View, item). Each adapter then only maps its item onto the row. For the two balance-detail lists I also want a single row binder. A static bindRow(row, name, time, amount, unit) in CounselingBalanceAdapter is enough, and RecordAdapter can call it. I'm not adding another abstract layer between them, because the only differences are the source fields and the unit string. The same idea applies to item_bless: BlessingAdapter gets a bindRow that BlessAdapter calls, passing in its already formatted time.

bindRow takes a long amount, so the counseling adapter switches from the int cast to Math.round(getConsumption()). That is a deliberate behaviour change. A fractional consumption now rounds to the nearest minute instead of truncating toward zero, and it matches the coin records. The colour lookup moves from the adapter's context to row.getResources(), which should resolve the same colours. A zero amount still gets no "+" and still uses the income colour, as before.

GiftGridAdapter loses its selectedPosition field and setSelectedPosition. Whoever calls that still needs a look, so the selected-cell highlight is not lost. I also need to check that LayoutAdapter inflates and reuses convertView the way the old code did. A test should pin the row text for a positive, a negative and a zero amount, including "+" and the unit. It should pin the spend and income colour choice, and that a fractional minute value now rounds rather than truncates.